The branch handling in the danmaku view is hard to read and out of step with the rest of the app. Each switch on a returned code sends codes 1, 2, 3 and anything else to helpers whose names, such as `oo2.qx`, `bp0.du`, `oo2.uu` and `t9.fw`, say nothing about what they do. Other screens are moving to one shared set of clearly named helpers for these same four outcomes. The view should use that same set, with every case still doing what it does today, so all dispatch sites read and behave alike.

In PlayerDanmakuView, nearly every public method (the text-size, scroll-speed and region setters, the item add, the show/hide toggle and the final reset) has the same switch. Case 0 does the real work, either inline or by breaking out to code after the switch. Case 1 calls `oo2.qx()`, case 2 calls `bp0.du()`, case 3 calls `oo2.uu()`, and the default calls `t9.fw()`. Each of those is followed by `return`, except in the few methods where the default is the last statement. The helper names are unclear, so a reader cannot tell what each non-zero branch does without opening another class.

The crash-detail activity has the same four calls in the same roles. The other classes in this group use a second family of names for the same slots: `ErrorReporter3.throwRuntimeDefault`, `ErrorReporter3.throwIllegalStateDefault` or `throwRuntimeAlternate`, `FallbackHandler.handle`, `handleFailure`, `abort` or `trigger`, and `FallbackHandler2.unsupported`. The project is settling on one vocabulary for all of them: `ThrowHelper.throwRuntimeDefault` for case 1, `FallbackHandler.handle` for case 2, `ThrowHelper.throwIllegalStateDefault` for case 3, and `PlayerComponents.unsupported` for the default. I'll map `oo2.qx` to the runtime helper, `bp0.du` to the fallback, `oo2.uu` to the illegal-state helper, and `t9.fw` to unsupported. That fits the position each one holds in the switch and matches the crash-detail mapping.

I could have kept the old classes and added comments, or written a local private method in this view. Comments would drift, though, and a local wrapper would give a third spelling of something the codebase is already consolidating. Calling the shared helpers directly keeps every dispatch site the same shape, and a later search for one outcome finds all of its uses. Each call site stays a single statement in the same case, and the switch structure is untouched.

I have to keep control flow exactly as it is. Every case that ends in `return` keeps it, and the cases that fall off the end of the switch still do. Case 0 paths are not touched: the `setScrollSpeedFactor` call, `setRegionFraction(1.0F)`, `this.du(item)`, `this.or = true` and `this.yg(false)` all stay as they are. The real uncertainty is whether each new helper does the same thing as the old one. That needs a look at `oo2`, `bp0` and `t9` against `ThrowHelper`, `FallbackHandler` and `PlayerComponents`. This matters most for the two `oo2` methods, since swapping them would exchange a runtime exception for an illegal-state one. It also matters for any code that catches these exceptions, which probably deserves a quick check too.

For imports, the `android.bp0`, `android.oo2` and `android.t9` imports go away once nothing here refers to them. The three new ones come in. `dp`, `fp` and `jn` stay, and the class still extends `dp`. The other files in this group get the same substitution, and the crash activity drops the same three imports. Further call sites elsewhere probably need the same treatment. Once nothing references the old helper classes, they may be removable, but only after a search confirms that.

A test should feed each setter a stubbed code from 0 to 4 and check the outcome. With 0, the view's state should change: text size, scroll factor, region fraction, the `or` flag. With 1 and 3, the exception type should match what the old helper threw. With 2, the fallback should run and leave the view state alone. With any other value, the unsupported path should be taken. It should also check that no method carries on into the dp-to-pixel conversion or other trailing code after a non-zero code.